On the verification-code screen, when the server rejects a code, nothing happens: the user gets no feedback. Also, if the identity data returned after verification is empty, the screen can crash. Failures should show the server's message, and empty data should be handled without crashing.

In the verify callback, when success is true the code passes the "data" string to navigateAfterVerify. When success is false it does nothing, so a wrong or expired code looks like the tap was ignored. A message value is probably already available in that callback. The simplest fix is a short Toast showing it, prefixed with an empty string so a null becomes "null" instead of throwing. Mapping error codes to local text would need information I don't have here.

In the parsing step, Gson's fromJson returns null when the JSON string is empty or literally "null". The for-each over myList then throws a NullPointerException. Falling back to an empty ArrayList lets the confirmed-identity check run zero times, so the logic that follows sees "no identities". I still need to check that this downstream path behaves sensibly with an empty list. Tests should cover a failed verify showing the message and an empty or "null" data string not crashing.